The script functions, such as getTestDefinition, still import Context and DorvilinException from the dorvilin.lang package. They should use the scripting engine's own pnuts.lang Context and PnutsException instead. Then they build against that engine, and lookup failures reach scripts as the exception the engine expects.

Right now getTestDefinition takes its Context from dorvilin.lang. It casts args[0] to String and passes it to getTestDefinitionManager().getObject. Any exception, including the ClassCastException from a non-String argument, is wrapped in a DorvilinException together with the context. That exception type probably isn't what the engine treats as a script error, so the function should throw PnutsException and take its Context from pnuts.lang. The fix is just swapping those two imports and the throw. The base class stays com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, and the null return for a missing argument stays as it is. I also update the comment so it names PnutsException.

The same edit runs across the sibling lookup functions: getPartClassByName, getSiteByName, getLabelByName, getEquipmentByName and others. setProperty only needs the Context import, because it doesn't wrap its cast at all. I still need to check that DorvilinFunctionEx itself is typed on pnuts.lang.Context, or the override won't compile. A test should call getTestDefinition with a non-String argument and expect a PnutsException whose cause is the ClassCastException.